When a Japanese cue written in romaji is spoken, everything that has no kana mapping and comes after the first match is silently dropped. Spaces, digits and punctuation disappear, so "sushi desu 2" is read without its word break or the number. Unmapped characters should be spoken as they are. Separately, ending the speaker while an utterance is still playing should let that utterance finish and then shut the engine down, not leave it running. Both behaviours need tests that pin them down.

In translateRomajiIntoHiragana the greedy match tries 4, 3, 2 and then 1 characters at each position. Text before the first hit is kept. After a hit, only mapped pieces are appended, so a space or a digit that maps to nothing is lost. The fix belongs in the loop. When no length matched at a position (checkLength reaches 0) and gotSomething is already true, I append the raw character. Text with no match at all still comes back unchanged, and the leading part before the first hit is already kept. The javadoc also needs rewriting, because it currently describes the dropping as intended.

For shutdown, Speecher implements OnUtteranceCompleted, but that callback probably never fires for our utterances because m_params carries no utterance id. Without it, the engine has no reason to report completion, and a deferred shutdown in end() would never run. I add TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID with TAG to m_params so every speak call is tagged. I will still check whether end() itself already defers while isSpeaking() is true and completes shutdown from the completion path, or whether it needs adjusting.

The settings speech dialog test class already has a ReadyTextToSpeech shadow that reports successful init. I give it an isSpeaking implementation backed by a m_speaking field that defaults to false, so existing tests are unaffected. The new test registers Japanese availability, builds a Speecher, calls onInit with SUCCESS, and speaks a CueLine with cue "sushi desu 2" and language "ja". It asserts the spoken text is "すし です 2", which pins down that spaces and the digit survive. It then sets m_speaking, calls end(), and asserts the engine is not yet shut down. After idling the main looper, which probably delivers the completion, it asserts the engine is shut down.